When a local backup is restored, its settings section has to set the track colour mode, the novelty-mix inclusion flag and the volume-normalisation flag, and the stored keys behind them. Today those states are private to AppSettings, so the restore cannot reach them. The restore should be able to set all three.

AppSettings keeps trackColorMode, includeNoveltyMixes and normalizeVolume as private mutable state flows. For normalizeVolume it only publishes a read-only view, normalizeVolumeFlow, so outside code can watch the value but cannot set it. BackupRestorer's settings section needs to set these values straight from a backup's "S" record, which BackupSource writes with the track colour mode key and the novelty and normalize flags. I plan to add three getters, trackColorModeState, includeNoveltyMixesState and normalizeVolumeState. Each one returns the same MutableStateFlow that AppSettings already holds, so it is the same object and not a copy.

Another way is to add a setter for each field, in the style of setCrossfadeSeconds. Setters would probably mean more functions to keep in step with what the restorer already expects, so I will expose the flows themselves. Making a flow public does not by itself write its value to the stored key. I still need to check how the restorer writes the pref next to the flow value, because both have to change together. A test should restore a backup that changes all three values, then check that the flows and the stored prefs both show the new values, and that normalizeVolumeFlow shows the change too.